The composable lambda wrappers in this module compute their changed-flags argument through androidx.compose.runtime.b.v(...). That name says nothing about what the helper does, so a reader cannot tell what happens to values like 1, 49 or flags | 1 before they reach the target composable. Related files also type the composer as m_2. These calls should point to the runtime helper by its real, descriptive name, and composers should be typed as Composer. Nothing that the composables receive should change. The aim is code that can be read and searched by name.

In ComposeParamsLambda.invoke, every branch of the switch has the same shape. It casts rawComposer to Composer, touches rawChanged only through a getClass() call, and calls one composable with this.first, this.second and this.enabled in the order that composable expects. The last argument is androidx.compose.runtime.b.v(1), except in case 1, where ActionSection gets b.v(49). Each branch then returns d0_2.a. The default branch covers kind 6 and up and any negative kind, and it goes to SecurityScreens.CyberRiskCheckRow.

The problem is only the name b.v. It is the runtime function that adjusts the changed flags before a composable restarts, and its proper name is RecomposeScopeImplKt.updateChangedFlags. Other wrappers use the same call: ComposeLambdaWrapper, PaywallComposable, PriceComposable, PlayerQueueList, SectionContent, ComposableInvoker, PlayerScreenContent, EmailFieldContent and ToggleContent. Some of those also cast to m_2 instead of Composer. They all change in the same sweep as this file. Where I already touch a file, I fix its m_2 imports and casts to Composer as well. This file already casts to Composer, so here only the flag helper call changes.

I call the helper by its fully qualified name at each call site rather than adding an import. That keeps every edit a one-token swap next to the existing b.v form, and it avoids a name clash with anything else in these files. Another option would be a local wrapper method such as changed(int), but that would add a new layer and hide which runtime call is made.

The argument values must stay exactly as they are. Case 1 keeps 49, and its comment already warns about that. Every other case keeps 1. In the other files, the flags | 1 expressions, ComposeUtils.HostContent's extra trailing this.flags, and the trailing identity and height arguments all stay untouched. I leave the argument order and the casts in each branch alone, including the (bp.l) casts and the unclear d0_2.a return value, because renaming those is separate work. I also need to check that updateChangedFlags has the same int-to-int signature and visibility as b.v where it is reached from these packages. If it does not, the build fails, and that would show up at once. The comment in ComposeLambdaWrapper's case 3 still says "goes through b.v". It should probably be reworded so it does not name a call that no longer appears.

A test should drive ComposeParamsLambda with each kind from 0 to 5, plus 6 and a negative kind, and check that the right composable runs with the expected changed value. The value for case 1 must be derived from 49 and differ from the one the other cases pass. A similar check on one of the flags | 1 wrappers, for example that ToggleContent with flags 4 passes the result for 5, would confirm that the rename left the values intact.